The shared base class for app-level Robolectric tests has no way to drive the app the way a person does. Each new test would have to rebuild the same steps by hand: starting the launcher activity, getting past the consent dialog, typing credentials, tapping submit and landing on the main screen. It would also have to seed farm accounts in the stub server. We want tests to start the real app, log in as a named user and get the resulting main screen in one step, and to register farms for set-up cheaply. The first test should check that an area official sees every category.

AppTest already holds the app, the stub server, a waitUntil poll that fails with "timed out waiting", and a follow() helper that creates and resumes the activity the app started last from its Intent. It has nothing that imitates a user. The first user-level test I want is LoginJobTest, in which the "area" user logs in and the report_rv grid settles at 8 items. That test needs the whole path from the launcher to MainActivity, and building it inside every test would be wasteful.

I want the app launched through its manifest, not by naming the class blindly. So launchApp asks the package manager for the launch intent and builds LoginActivity from it with setup(). That also brings up the consent dialog, as it does for a real user. I'll go through the dialog by tapping itemDialogDetermine on ShadowDialog.getLatestDialog(), not by calling a listener or setting a preference directly, so the test crosses the same path a person does. Taps are where it gets tricky. The app has a double-click guard, ClickUtil, that probably drops a second tap that comes too soon. Because Robolectric's clock doesn't move on its own, tap() first idles the main looper for 600 ms, which I expect to be past the guard's window, though I should check its actual interval. Then it calls performClick and fails if nothing handled the tap. Last, it idles the looper so posted work runs. loginAs fills login_username and login_password, taps login_submit, and returns follow(), typed as MainActivity so a wrong landing screen fails at once.

Farm set-up doesn't need to go through the UI. registerFarm posts a form to /merchant/add on the stub server's port with OkHttp, under county 111 (province 100, city 110). It uses a uniqueName login so tests don't collide, and checks the reply contains "\"code\":0". An empty set of type codes maps merchantAttribute to "2", otherwise "1", and each code fills tMerchantTypeList[i].typeName. Whether the stub reads those field names exactly that way still needs a look on the server side.

The test should pin down the result a user would see. After login, waitUntil polls until the grid's adapter reports 8 items, and then asserts 8 explicitly. Polling matters here because the category list arrives asynchronously from the stub. For registerFarm, the check that fails on a non-zero code makes sure a broken set-up shows up loudly, not as a confusing later failure.